Pending analytics log files are never uploaded today, because the regular event manager's task list only runs the garbage-collection tasks. The periodic analytics log upload should run as part of that same regular schedule, so collected analytics actually reach the server.

RegularEventManager builds its task list by adding one GcTaskAdapter per GcTask constant, in declaration order, and TaskRunner walks that list in order. Nothing uploads the oldest pending analytics batch, so log files pile up. AnalyticsLogUploader already has that logic, scheduling itself from the stored interval and the last upload time. But it is written against an older base class and hook names (onDue, isReady, execute), so it has to move to RegularTask's onScheduled, shouldRun and doWork, and to isBelowThreshold. Its exception registrations also need the fully qualified Thrift and Netty classes.

I put the uploader at the head of the list, ahead of the GC adapters, and update the ordering comment to match. I'm not wrapping it in an adapter like GcTaskAdapter, because it is already a task in its own right. Its shouldRun always returns true, so whether it runs depends on its own schedule. When resources are low it keeps its schedule; otherwise the wait is capped at one hour. A test should check that the uploader is the first entry, followed by the GC adapters in enum order.